The looping teaching-material video row can crash or show the wrong item. Its adapter reads positions from the view model's live list instead of the list it has actually displayed. When the list is empty, selecting an item throws. The row should stay consistent with what is on screen and should not crash.

Today getItem and getRealItemCount in TeachingMaterialVideoRecyclerView read viewModel.list.value. That value can already have changed before submitList's asynchronous diff lands in the adapter. During that gap, position % list.size is taken against a list of a different size. With an empty list that becomes a modulo by zero, and otherwise it can bind the wrong item. The adapter already holds the list it displays in currentList, so I switch both methods to that. I don't guard the view model value, because a guard would still leave the two lists out of sync. The selection check calls last() on list.value, which throws on an empty list. lastOrNull() returns null there, which never equals a real item, so the event doesn't fire.

The same pattern exists in RecommendedVideoRecyclerView and HomeRowItemVideoRecyclerView, so they get matching fixes. Both should move to currentList or lastOrNull. A test should submit a list and then change the view model list before the diff completes. It should assert that getItem still resolves against the submitted list. It should also check that an empty list selection posts no OnSelectLastItem.